When several missed-call notifications are shown at once, tapping the call button on one of them can act on the wrong caller. It uses whichever notification's data was posted last. Each notification's call button should call back the caller shown in that notification.

Right now the call button's PendingIntent comes from PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by their intent and request code, not by extras. So every missed-call notification shares one PendingIntent, and each new one overwrites the BUNDLE_RECIPIENT and uniqueID extras on the earlier ones. That is why older notifications' buttons carry the latest caller. I already have uniqueID per notification and put it into the intent, so passing it as the request code gives each notification its own PendingIntent. I could set a distinct action or data URI instead, but the existing ID is the smallest fix.

One edge case is that uniqueID is probably also the notification ID. If two notifications ever reuse it, they would still collide, so it is worth checking how it is generated. Any other PendingIntents in this notifier built with request code 0 probably need the same fix. A test should post two missed calls from different users and confirm each button delivers its own recipient.